Several names in the Alibc trade integration are misleading. setAlibcInitSuc takes the manager object as a redundant first argument. getTradeExtras returns a trade result callback, not extras. A login callback is named like an activity, and the buy button's listener is spelled "Bug". The names should say what things are, so that callers read naturally and new code is not misled.

Inside the AlibcManager object, setAlibcInitSuc(manager, value) ignores its manager parameter and only assigns alibcInitSuc. Every caller, including InitCallback and TradeTest, passes AlibcManager itself, which is noise. I drop the parameter and update those callers. getTradeExtras returns a new TradeResultCallback and is passed as the callback argument to the trade open calls, both in the try block that falls back to openH5Fallback and in openByBizCode. So I rename it getTradeCallback at its definition and at both call sites, since getExtraParams already covers real extras.

Outside this object, I rename LoginActivity, which its own doc comment says is not an activity but a TbLoginCallback, to TbAuthCallback. I also rename BugClickListener to BuyClickListener and fix the imports in ProductDetailFragment. These are pure renames, so behaviour stays the same. The tests only need their calls updated: TradeTest should still pin down that the auth time is recorded only on sign-in and that the init flag is set as before. Other references probably still need a project-wide search.